The card management tests never check what happens when the user deletes their only remaining saved card. That flow should confirm the deletion, send the user on to add a new card, and leave the card pager empty. The test should pin this down so it cannot regress.

The existing test in PaymentTest works through the card pager. It waits until the adapter count is 1 and checks that the remaining card shows 5555555555554444. It stops there, so the case of removing the last card is never exercised. That is the case most likely to break: with nothing left to show, the screen has to send the user on to add a card, and the pager must not keep a stale page.

I'll extend that same test rather than write a new one, since it already leaves exactly one card on screen. From there I click delete_card on the single child and confirm the latest AlertDialog through its positive button. Then I assert that Ui.waitForStarted(cards) reports PaymentActivity as the started component, so the user goes on to add a card. After a short idle I assert that the pager has zero children. I'm assuming the activity already behaves this way, so probably no production code needs to change. If it fails, I'll look at the delete handler.